The school group chooser view model has some small readability problems. The method that refreshes a school's group list is misspelled ("Shool"). The parameter of the school-id setter is named as if it held a school, not an id. The timetable URL is built with a needless StringBuilder. All three should be tidied so the code reads correctly, without changing behaviour.

Right now setSelectedSchoolId takes a long named selectedSchool, stores it in mSelectedSchoolId, and calls updateShoolGroupList. That method detaches the previous school's live data from the mediator and swaps in the new school's groups. The misspelling and the misleading parameter name make the code harder to search and read. I'm renaming the method to updateSchoolGroupList and the parameter to selectedSchoolId. The method is public and final, so other callers may still use the old spelling. I need to search the project for updateShoolGroupList and update every reference, or the build breaks. generateUnivNantesUrlEDT builds a one-off string with a StringBuilder. Plain concatenation produces the same string and reads better, and it still goes through NetworkUtils.Companion.remoteAddress.

This goes with the other readability fixes: typed Class returns for getViewModelClass, and RESULT_CANCELED and RESULT_FIRST_USER in place of bare result codes. None of it should change behaviour. The only thing worth pinning in a test is that generateUnivNantesUrlEDT, after a group is selected, still returns the remote-address form of the same URL with the group id appended.